The course tab lets me neither make nor properly rename folders. Tapping the top-right button offers only course creation and elective courses, never "新建文件夹", even when I have permission. Renaming a folder through the name screen just echoes the typed text back: the server is never told, so the name reverts. A blank name is accepted too. I want the menu to offer folder creation whenever I have permission. A new or renamed folder should reach the server, the local cache and the visible list. An empty or whitespace-only name should be refused with "文件夹名称不能为空".

Right now `showCreateMenu` in `ResCourseFragment` builds its list by hand. It adds create course only when createCourseFlag is 1, and elective courses under their own permission conditions. Its own comment admits that the click handler also matches create folder and batch edit, but the menu never adds them. `CourseFolderCreatorActivity` is just a form. On OK it packs folderKey, folderId and the raw text into an intent, sets RESULT_OK and finishes. Nothing talks to the server, and nothing checks the name.

The menu problem has an obvious cause. The permission listener already knows how to build the full menu for the folder being shown, including create folder and batch edit. `showCreateMenu` just ignores that. I could copy those entries into `showCreateMenu`, but then two places would decide what the menu holds, and they would drift. When `hasCreatePermission` is set, I'd rather call `permissionListener.onLoginStatus(true)` and take whatever items the popup ends up with. That needs a getter on `MenuPopupWindow` for its items list. Without permission, the hand-built list stays as it is.

For the server side, I'll add create and rename URLs to `ApiUrls`: `/course/folder/create` taking uid, name and the parent's cfid, and `/course/folder/rename` taking uid, key and name. I'll have the creator activity post to them itself instead of leaving that to the fragment. The screen is the one thing that knows whether the request succeeded. It can keep itself open on failure, and it can hand back the folder's real key and id rather than a guess. The request runs on a background thread through `ResourceManager2.post`. A Handler on the main looper brings the outcome back to finish with RESULT_OK and the folder's folderKey, folderId and folderName. The OK button is disabled while the request is in flight, so a double tap can't create two folders.

The edge cases start with the name. It gets trimmed first, and if nothing is left, a toast with the new empty-name string appears and the screen stays open. The parent for a new folder comes from the "cfid" extra, defaulting to -1 for the top level, so the fragment must pass the folder currently shown. The rename path still prefills the old name from "folderName". I also need to check what happens when the post fails. The button should come back on and the screen should not answer OK. After the result arrives, the fragment's result handling should append the new folder to the adapter, write it to `ResourceDao`, and update the cached entry on rename. Whether that handling already does all of this for a real server-issued key still needs a look.

Other pieces need to change along with this: the strings for the empty-name toast, and whatever in the fragment launches the creator, which now has to supply cfid for creation and folderKey, folderId and folderName for rename.

The test in `MyCoursesTest` should drive the whole path. After the initial load, click btnRight and check that the latest popup's first item reads "新建文件夹". Click it, pick up the activity started for result, and run it with that intent. A whitespace name should give the toast and leave the screen open. Then submit "毕业设计", feed the screen's result code and intent back to the tab, and wait until the list has four names. The test should check the list order, the stub server's item "202" folderName, and that the DAO now holds five entries for owner "1001". For rename, tap btn_edit on "2024秋季学期", check the field is prefilled, and submit "2025春季学期". Then check the list, server item "201", and the cached folder's content.